The settings dialog and the calculator base share three fields whose names no longer say what they hold, and this makes the paging, search and delete code hard to follow. The "history" list also holds search results and stores line positions, not history text. The "result" list holds whatever the user selected in the results list. The "max entries" default is really the fallback page size. I want these fields, and the comments that mention them, renamed to match what they are. Nothing the user sees should change: paging, searching, deleting and the page-size fallback must behave exactly as before.

Three protected fields in CalculatorBase carry names that mislead. historyList is filled in two places: on load, from textFileManager.findLinesStartingWith("*"), and by the search handler, from findLines or findContainingLines depending on the prefix checkbox. Either way it holds Integer line positions that are later resolved through getLine, and the leading "*" is stripped for display. resultList is either cleared and refilled from resultsView's selected items before each one is deleted with deleteBlockByLine, or replaced by a copy of the selection on Ctrl+C. defaultMaxEntries is used only as the fallback and reset value for pageSize. No code treats it as a cap on entries.

So the need is naming, not behaviour. I plan to rename historyList to entryLines, resultList to selectedEntries and defaultMaxEntries to defaultPageSize. Each new name says what the field is: the line indices of stored entries, the entries the user selected, and the default page size. I considered splitting entryLines into separate history and search lists, since the code fills it from two sources. But every paging spinner handler, from spinnerOneChanged through onSpinnerSeventhKey, passes the same list to fillListItems. Splitting it would mean deciding which list each handler reads, and that is a change in behaviour. A rename keeps the single shared list and its semantics.

The fields are declared in CalculatorBase, so the declarations and the readSettings and reset code there must change together with every use in the settings dialog. In the dialog, that covers the page-size parsing and range check, the restore-defaults method that sets pageSizeSpinner, the search handler with its eleven-way switch over the tab index, applyListSelection, the Ctrl+C runnable, the initial load, and all the spinner change and key handlers. The comments and javadoc that mention the old names also need updating: the applyListSelection doc, the comments inside it, the comment explaining the 100 fallback in CalculatorBase, and the class note about the paging spinners. Other subclasses of CalculatorBase, or other code that touches these protected fields, probably exist and still need a look so that nothing is left referring to the old names.

A few details must survive as they are. The default page size stays 100, while the pageSize field's initial value stays 10. The comment in CalculatorBase points out this difference, and the rename must not blur it. Page size is accepted only from 10 to 1000 inclusive. An unparseable value, or anything outside that range, falls back to the default, and that holds both when settings are read and when they are saved from the dialog. The lists stay raw ArrayList, with the casts to Integer and String where they are read. I am not tightening the generics here, because that could change which exceptions the surrounding catch blocks see.

The "*" prefix contract also stays the same. applyListSelection prepends "*" before calling deleteBlockByLine, and the display strips it with substring(1). The page count is still rounded up with Math.ceil and raised to 1 when there are no entries.

A test should pin down behaviour rather than names. A stored page size of 5, 1001 or non-numeric text should yield 100, while 10 and 1000 are kept. A search returning 23 matches with a page size of 10 should give 3 pages, and zero matches should give 1. Deleting selected items should remove the matching "*"-prefixed blocks and leave the active tab's spinner value as it was. The main check is that the project compiles with no remaining reference to the old field names.